After a game ends and a new one starts, the guaranteed ("assured") prize from the previous game seems to carry over instead of starting from $0. The audience-poll percentages also look slightly low because fractions are cut off rather than rounded. Both should behave as a player expects.

In the block that resets state for a new game, I clear `fiftyUsed`, `phoneUsed` and `pollUsed` to 0 and blank `ts8`, `ts9` and `ts10`, but I never touch `assuredPrize`. So a player who reached a safe level in one game probably starts the next with that amount already guaranteed. Resetting it there to "$0", next to the lifeline counters, keeps all per-game state in one place. Other code that reads `assuredPrize` still needs a look to confirm "$0" is the form it expects.

In the poll bar, the label comes from `(int)(perc*50)`, which truncates. Something like 39.9 shows as 39, and the bars can add up to noticeably less than 100. Using `Math.round` gives the nearest whole percent. This only fits `Integer.toString` if `perc` is a float, which it probably is. Even with rounding the labels may not always total exactly 100. Tests should start a game, restart it and check the assured prize is back to $0, and check that each poll label matches the rounded value.